The prefetch scheduling code in ValueHolder6 reads index/constraint pairs through a project-local pair type. The prefetch info callback now supplies standard Kotlin pairs, as other files in the project already do. This code should accept those pairs so that prefetch scheduling keeps working.

Right now the loop over `result.prefetchInfo.invoke(i)` casts each list element to `Pair3` and reads its public `first` and `second` fields. The `first` value is treated as a `Number` index and the `second` as a `PackedConstraints`. Other classes in the project, such as the BPE tokenizer, the shadow drawer and the flow collectors, are moving from `Pair3` to `kotlin.Pair`. That means the elements here will probably be Kotlin pairs too, and the cast to `Pair3` would then fail with a ClassCastException at runtime. I'll switch the cast to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`, since Kotlin exposes the components as getters rather than fields.

Keeping `Pair3` here and converting at the boundary would only leave two pair types side by side, so I'll use the standard type directly. I'm also importing `Function1`, in line with the other files. Whoever builds the prefetch lists still needs a look to confirm it really produces `kotlin.Pair` of index and `PackedConstraints`. A test should check that `schedulePrefetch` receives the right index and packed constraint value for each pair in the list.